The listener callbacks across the chat adapters and views still use placeholder parameter names like arg0 and arg1. These names say nothing about what each value is. That makes the touch, click and pager handlers harder to read and maintain. Each parameter should carry a name that describes its role.

In ChatGroupAdapter, two onTouch handlers on viewHolder.image take (View arg0, MotionEvent arg1) and switch on arg1.getAction(). ACTION_CANCEL is handled so that onTouchUplistener.onTouchUp(position) still fires. The names hide that the second argument is the motion event. The same placeholder style appears in the onClick, isViewFromObject, onPageScrolled and onPageScrollStateChanged overrides in the other chat views. In CreateLableAdapter it is worse: the ViewGroup is called viewType while the int is called i, which invites misreading the inflate calls.

I'll rename to the conventional Android names: v and event for onTouch, v for onClick, view and object for isViewFromObject, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. Every use inside each body has to be renamed with it, such as the getAction call and the comparison in isViewFromObject. In CreateLableAdapter that means parent and viewType. Behavior must not change, so the compiler passing and the touch and click paths acting as before is what matters. No new test is needed beyond that.